Right now the app only learns about a newer version when someone opens settings and runs the update check by hand. Most users never do, so they stay on old builds. Home should check for updates by itself and, when a newer version exists, show a visible notice with the version name. Pressing it should open the update dialog so the user can download. If the check fails or finds nothing, home should show nothing.

Home currently shows its rows and sidebar and never contacts the update service. The update check only runs from the settings action, which then opens the dialog. My plan is for home to ask once when it is first composed. The request goes on its own daemon thread, so a slow service holds up no rows, and any IOException means no chip. A found offer is posted to the shared update holder on services. Home reads that value and overlays a chip carrying the version name. The chip's press goes through a new callback that leads to settings with that offer's dialog. I am reusing the shared holder instead of keeping the offer private to home, so that a later settings check which finds the current version clears it and home drops the chip. That clearing still needs a look on the settings side.

The home test should pin down several things. With the current version, there is no chip. After raising the served version and composing again, the chip appears with the version label, and pressing it shows the dialog with the version-ready message. Pressing download starts an activity. Then, after a settings check reports the latest version, going back to home shows no chip. The test relies on a shared update server set up in the test base, which the settings test now also uses.